The move-mode gesture handlers still receive the old `core.Port` type for the view they act on. The rest of the UI now works through `app.ui.DrawContext`. The `MoveHandler` contract and every implementation should take the new view type, so that move-mode input compiles and behaves as before against the current UI layer.

`MoveHandler` declares `mousePressed`, `mouseDragged` and `mouseReleased`, each taking a `MouseEvent`, a `Vec` location and a `core.Port`. Move picks one handler per gesture. `SingleMoveHandler`, `RedockHandler`, `LabelMoveHandler`, `GroupMoveHandler`, the text-editing handler inside `Move`, and the signatures on `DragTool` all use that `Port` parameter. The view abstraction is moving to `app.ui.DrawContext`, and `GeoElement`, `MutablePoint` and the other types are moving out of `core` with it. That leaves the interface tied to a type the callers no longer hold.

I'll retype the parameter in place rather than add an adapter or an overload. An adapter would keep `Port` alive, and because Java interfaces need every implementor to match, the interface and all of its implementations have to change together. Bodies stay untouched, so `DrawContext` probably needs to offer what they call on it, such as `dragDockable` and `findElement`. I still need to check that.

The code that dispatches to these handlers also needs a look, to confirm it passes a `DrawContext`. A test should drive a press, drag and release through each handler and check that element positions and dispatcher notifications are unchanged.